The firmware upgrade screen's helper that delays an action until a minimum on-screen time has passed currently takes a Kotlin lambda type. It should accept the project's shared zero-argument callback type, so callers across modules, including Java code, can pass actions in one consistent way.

Today runAfterMinDelay in FirmwareUpgradeFragment takes a start timestamp, a minDelay and an action typed as a Kotlin function type, () -> Unit. Its comment says it measures from start with the monotonic clock, posts the remaining time on mHandler, and drops the action if mHandler is still null. The project already has a functional type, ZeroArgFunction in app.func, that other code probably uses for callbacks like this. Keeping a bare Kotlin function type here makes Java callers go through Function0 and breaks the consistency. So I change only the parameter type and import ZeroArgFunction. The timing and null-handler behaviour stay as they are.

The body still needs a look. If it posts or invokes action as a lambda, it may need to call the interface method explicitly or wrap it in a Runnable. Whether Kotlin call sites can still pass a trailing lambda depends on ZeroArgFunction being a fun interface or a SAM Java interface. I also need to check every caller. A test should pin the posted delay (for example 400 ms when start was 300 ms ago with minDelay 700), that the action runs exactly once, and that nothing runs when mHandler is null.